In the discover screen's genre filter, the all-genres option appears as the raw value "__default__" instead of a readable label. After narrowing to a genre, users should be able to pick "All genres" to get the full catalog back. The "__default__" value should never appear on screen or be sent to the addon as a genre. Right now this part of the discover filters looks broken.

Today the composable builds three `ViewModelFilterCallback`s with kinds 0, 1 and 2, one each for type, catalog and genre. That class is a separate implementation. It takes the focused-index state as `g1.i1_2<*>`, resets focus to 0, and turns "__default__" into a null genre itself. `discoverGenreLabel` only trims the name, so the menu shows "__default__" as a choice. I want one handler for discover selection, so I'm making `ViewModelFilterCallback` an alias of `DiscoverSelectHandler`. That constructor probably expects a typed `g1.i1_2<Int>`, so each of the three call sites here casts `focusedItemIndex` to it. The 0/1/2 argument and the `composer.f`/`composer.h` change checks stay as they are.

The shared handler may store "__default__" in `selectedDiscoverGenre` unchanged instead of mapping it to null. So `DiscoverPageTask` has to skip that value, along with blanks, when it builds the genre parameter. The label gets the localized `discover_genre_default` string when a composer is present and falls back to the trimmed name otherwise. The casts are unchecked, so I should confirm the state really holds an Int. The route test should pick Comedy, reopen the menu, choose "All genres", and then see both titles again. It should also check that "__default__" appears neither in the on-screen text nor in any request.